In the picture list adapter, the code that scales each loaded picture to the list width uses the name `imageWidth1` for the bitmap's width, right next to `imageWidth`, the target width. The two are easy to confuse, so the height calculation is hard to read and easy to break. The names should make clear which is which.

When the bitmap arrives in the callback, and the row still shows the same position, the code reads the bitmap's width and height into `imageWidth1` and `imageHeight`. It then reloads the URL with an override of `imageWidth` by `imageWidth * imageHeight / imageWidth1`. That keeps the bitmap's aspect ratio while filling the list width. The logic is right, but `imageWidth` and `imageWidth1` differ by one character and mean different things. Anyone editing the override could easily swap them without noticing.

I will rename the two locals to `bitmapWidth` and `bitmapHeight` and update the override expression to match. I will keep `imageWidth` as it is, because it is the target size and probably used elsewhere in the adapter. Only the names change: the order of operations stays multiply first, then divide, and the position check and Glide options stay the same. A test, if one is written, should confirm that the requested height still equals the list width times the bitmap height divided by the bitmap width.